This screen's code leans on in-project helpers for things the Kotlin standard library already provides: building the label colour palette list and sizing the map that indexes items by id. These duplicate copies have to be maintained and can drift from the standard behaviour. They should give way to the standard library equivalents, as other screens and services are also doing. The palette contents and order, and how items are grouped by id, must stay exactly as they are.

Right now `labelColors` is built by passing a fixed array of twenty hex strings to `Lists.listOf`. When `items` changes, the by-id lookup in the label screen is sized with `MapUtils.mapCapacity(CollectionUtils.sizeOrDefault(items, 10))` and then floored at 16 before the `LinkedHashMap` is created. The same kind of local helper cleanup is going on across the project: `StringHelpers`, `StringExt`, `ValuePair`, `ListOps` and `TriCallback` are all giving way to `kotlin.*` types. This file should follow suit so it does not keep the in-house versions alive.

For the palette I'll use `ArraysKt.asList` over the same array. It gives a fixed-size list backed by the array, which matches how the palette is used: read-only, with a random index picked by LabelEditDialog. I'm not moving to `CollectionsKt.listOf` with a vararg, because the array literal is already there and `asList` is the direct view of it. Whether `Lists.listOf` had any other quirk, such as copying, still needs a look, but nothing here mutates the list. For sizing I'll call `MapsKt.mapCapacity`. I'll keep the `sizeOrDefault` call and the explicit floor of 16 as they are, so the starting capacity is never below 16.

Both replacements need `kotlin.collections` imports. Once no caller is left, the old `Lists` and `MapUtils` helpers can probably be removed, but I'll check other files first. A test should pin down that `labelColors` still has the same twenty strings in the same order. A second test should check that the by-id map holds every item under its id, for both an empty list and a large list.